On the service provider list screen, filters chosen on one visit are still applied when the screen is opened again later, so users see a filtered list they did not ask for. Also, when a task type and a good-rate filter are both chosen but no volume, the list ignores the task type. Each visit should start unfiltered, and every chosen filter should be applied.

The three filter fields, mTypeIdStr, mBuyTimeVolume and mBuyTimeGoodRate, are static, and the comment says this is so they outlive the activity. Nothing resets them, so a new instance inherits whatever the last one picked. I'd rather not make them instance fields, because other code may read them statically and I haven't checked that. The simpler fix is to set all three to "" in onCreate, right after setContentView, before any request is built, and to reword the comment so it no longer claims the filters carry over. Rotation also re-runs onCreate and will clear the filters. That's acceptable for now.

The request builder picks its parameters through a chain of else-if branches, one for each mix of empty and set filters. The branch for type set, volume empty and good rate set only puts goodRate, so taskTypeId is dropped. I'll add taskTypeId to that branch the same way the other branches do. A test should cover reopening the screen after filtering and getting an unfiltered list. It should also pick a type plus a good rate and check that the request carries both.